Activities look up their views, such as the toolbar and the ad banner, through a separate ViewIds holder rather than the generated R.id resources. This duplicates the identifiers and can drift from the layouts. Every view lookup should reference the layout IDs directly through R.id.

StartActivity already uses R.id.btnSaved and R.id.btnHelp for its buttons. Only the toolbar lookup goes through ViewIds.id.toolbar, and the file imports com.talrino.statussaver.ViewIds just for that one call. Mixing the two sources of IDs is confusing. If ViewIds ever holds a value that differs from what activity_start declares, findViewById probably returns null and the cast to Toolbar fails at startup. The layout resources are the authority, so I point the toolbar lookup at R.id.toolbar and drop the ViewIds import. I keep the existing cast style instead of switching to the generic findViewById<Toolbar> form, so the change stays narrow.

The same substitution is needed in HelpActivity, SavedActivity, LanguageActivity and probably other files. That covers toolbar, adView, viewPager, tablayout and the language FrameLayouts. Each layout still needs a check that it defines those IDs. Once nothing references ViewIds, it can probably go. A test should launch each activity and confirm the toolbar resolves without a cast failure.